On the dealer add-location screen, the city check is unreliable. A city that passes once is probably not checked again after the user edits it, so a made-up name like "Atlantis" can get through. A known city such as "Lahore" typed in full without tapping a suggestion should count and send its id. Picking a map point the geocoder has no address for should still fill in latitude and longitude.

The add screen probably keeps a flag or a stored city id from the last time a suggestion was picked, and that value outlives later edits to the city field. I want the city to be checked against the given cities each time Add is tapped. The check should match the typed text, so an exact full name resolves to its id without a pick and an unknown name shows "Select City from Given Cities". Checking the current text on submit is better than keeping the flag and trying to reset it on every text change, because the text is the one source of truth. The map picker likely gives up when the geocoder returns no address, and it should still write the tapped position into Lat_TV and Lng_TV and leave the address empty.

The existing test already covers the missing-field tooltips. I am extending it. A bad city after an earlier pass must be rejected, and a typed "Lahore" must send loc_city "2" to DEALER_PROC_SET_LOC. The backend refusal must still keep the screen open. Tapping the map centre where no address is found and confirming with addMap must show "34.01" in the latitude field. The city lookup and the geocoder fallback in the activity still need a careful look before I write the change.